On a later launch, when the device user agent comes from record storage, the ad request's user agent is wrong: the raw value is never set for the header, and the stored text is already URL-encoded. Also make sure the query body is fully sent before reading the response.

In requestUserAgent, a freshly obtained agent sets ua to the raw resp and userAgent to its URL-encoded form. The encoded form is what gets written under loader.uaKey. On a later launch the else branch copies the stored string ustr straight into userAgent and leaves ua untouched. The form field then relies on the encoding applied before storage, while ua, which probably feeds the User-Agent header, stays empty. I'll store the raw resp instead and, on read, set ua to ustr and userAgent to urlEncode(ustr), so both launches end up in the same state. Any value already saved in encoded form would get encoded twice; that path needs a look.

In the request code, os gets the query bytes and getResponseCode is called right after without closing the stream. I'll close os after the write so the body is complete before the response is read. I need to check that nothing writes to os later and that any cleanup that closes it again copes with an already closed stream. The test should show that RMS holds the raw agent, then clear ua and userAgent, request again, and confirm that userAgent is encoded and ua is raw.